The events list screen is implemented by a class named EventsFragment2. That name says nothing about what the screen does and is easy to confuse with EventsFragment. Give the class a descriptive name that marks it as the events list. Update every place that builds, navigates to or checks for that screen so nothing behaves differently.

Today the events list lives in a class called EventsFragment2, in the same camera package as EventsFragment. The "2" gives no hint of its role, even though the code already knows what it is: MainActivity always adds it under eventsListFragmentTag, and it inflates fragment_eventslist_list. So I'm renaming it to EventsListFragment to match that tag and layout. Making it a subclass or keeping the old name as an alias would just leave two names for one screen, so I'm not doing either. The class body stays the same apart from its own name, the self-reference in getLocalizedText and newInstance.

The rename spreads widely. StartFragment's two add transactions, EventsFragment's switch to the list, and the four replace calls in MainActivity each construct the fragment. The tests refer to it too: the screen map in NavigationTest (ids 9 and 15), EventsTest's instanceof wait, and PagesTest's banner check. Screen 15 is Animatie with the iframe module off, and it has to keep resolving to the list. The tests should still show that the tag and navigation behave exactly as before. Anything that refers to the class by name as a string, such as a manifest or ProGuard rule, probably needs a look.